The adapters load round avatars with Glide by wrapping the round transformation in a `BitmapTransformation[]` array before passing it to `transform`. This is clunky and likely breaks against the current Glide API. Avatars should still be cropped round, using a plain single-transformation call, consistently across adapters.

In `FriendHAdapter.onBindViewHolder` the avatar URL comes from `FileUtil.makeHeadUrl` with the friend's OGuid. The current code then builds `new BitmapTransformation[]{new GlideRoundTranfer(mContext)}` and hands that to `transform`. Wrapping one transformation in an array is only there to fit a varargs or array overload. It probably no longer matches the Glide API the project builds against, and it is noise either way. Passing the `GlideRoundTranfer` instance directly keeps the same rounding with a single-argument call. Once that is done, the `BitmapTransformation` import has no other use in the file and can go.

The same pattern appears in `MarkerListViewAdapter` and `GoodsAdapter`, so I change them together. That keeps every avatar load consistent, and still needs a check that no other caller keeps the array form. `GlideRoundTranfer` itself stays as it is. A check should confirm each avatar still renders round and that the `logo_default` error fallback in `GoodsAdapter` still applies.